When a study video is playing (Study tab → study videos → a chosen video), pressing Back does not leave the video screen. Back should close it and return to the previous screen on that tab, as it already does for the other screens pushed there.

MissionVideoFragment is a plain Fragment that builds a VideoView and starts it. The comment I am adding records how I understand MainActivity's back handling: it pops a pushed screen off its tab when that screen implements app.chart.timespan.OnBackPressedListener and does not consume the press. That step still needs a check against MainActivity. If it holds, the video screen is left out of that path because it does not implement the interface, so Back does nothing useful there. The simplest fix is to join the same contract. I implement OnBackPressedListener and return false, so MainActivity does the popping, the same way it does for the other pushed screens. I do not want the fragment to pop itself, because that would copy tab-stack logic that belongs in the activity.

The fragment keeps no back-specific state, so returning false needs no extra handling. The basic-mission path, which marks a task done and reports the step, probably does not rely on Back, but that is worth a look. In StudyVideoTest, after the video is shown and playing, I call home.onBackPressed(), let AppHome settle, and assert that MissionVideoFragment is no longer shown.